The feedback screen opens the comment-card URL with the app's version code formatted as a grouped number, so a version such as 1234 becomes "1,234". The version should appear as plain digits so the feedback service receives the correct value.

The code builds the feedback URL by passing request_url to MessageFormat.format with versionCode, cis and userType. MessageFormat formats a numeric argument with the locale's number format. That includes grouping separators, so a version code of four or more digits gets a separator inserted into the URL. The existing comment even says so: 1234 becomes "1,234". The loaded URL then carries the wrong version, and the separator character probably depends on the locale.

I could change the placeholder in the URL resource to {0,number,#} instead. That would keep the fix tied to a string resource that may have localized copies, and every copy would need the same edit. Converting versionCode with String.valueOf at the call site is simpler. MessageFormat inserts strings verbatim, and cis and userType stay as they are. Because formattedRequestUrl is also what onPageStarted compares against, that comparison stays consistent. A test should check that a version code like 1234 comes out as exactly "1234" in the formatted URL.